The BlockTransform method that BitslicedStateProcessor implements is being renamed from processBlock to transform. Callers will invoke it under the new name, so this class has to follow to keep compiling and to keep implementing the interface. Its behaviour should not change.

BitslicedStateProcessor overrides processBlock(byte[] plainBlock, byte[] outputBlock) from BlockTransform. The method does not read the byte arrays. It runs a fixed, branch-free sequence of AND/OR/XOR steps on fields of the shared state object. The class Javadoc also names processBlock when it says each step reads and writes shared state. Once BlockTransform declares transform instead, the @Override here no longer matches, so I rename the method and update the Javadoc reference to match. I keep the parameter names and the body exactly as they are. The step order is the algorithm, and many fields are scratch registers that get overwritten, so any reordering would change the results.

Every other BlockTransform implementation and every call site of processBlock still needs a check and a rename. A useful test calls transform on a fixed initial state and compares the resulting fields with what processBlock produced before. It should also confirm that calling it twice keeps advancing the state, because fields such as bT are XORed into themselves.